When a login fails with a type 5 error and the stored error-logout flag is false, a user with profile id 1 is still logged out and login is retried. If the retried login also fails with type 5, the same path runs again: logout, retry, fail, and so on. That can loop forever and hide the real error from the user. Profile 1 should get one forced logout and retry per login attempt. If that retry also fails with type 5, the saved login error should be reported as it is for other profiles.

Right now, when the readFlagErrorLogout result comes back, a true flag forces a logout through 510. A false flag with profile id 1 does the same. After the 510 logout succeeds, the code clears the stored flag if it was set and calls login again as 509. A second type 5 failure lands back in readFlagErrorLogout. For the flag case the flag was just cleared, so the next round reports the error. Profile 1 has no such stop, because its condition never changes between rounds. That is the cause of the loop.

I want to track whether this login attempt has already been retried. I'll add a boolean field, reset it to false at the start of doLogin, and set it just before the retry login call in the 510 success branch. The profile-1 condition then also requires that no retry has happened yet. I could have reused flagErrorLogout or the stored flag, but they mean something different and are read back from storage. Resetting in doLogin keeps each fresh login independent: a user who logs in again later gets the retry again. The flag-true branch keeps its current behaviour. The other interactor has the same profile-1 logic and needs the same guard: reset in login2, set before the retry.

Tests should cover three cases. A profile 1 user with a false flag whose first login fails with type 5 should see exactly one logout and one retry, and then the error reported as 509. A new doLogin call afterwards should allow the retry again. A profile other than 1 with a false flag should still get the error right away.